Several small helpers in the system-information class, and similar ones in a couple of file utilities, assign a result to a local variable only to return it on the next line. The Windows version string also uses a clumsy cast for a float literal. This is cleanup only: the code should read directly, and every returned value, including the OS version string the family checks compare against, must stay exactly the same.

In getNixNativeLibName the method builds fullLibName from libname, osTag and cpuTag and then returns it. getNoOfProcessor stores Runtime.getRuntime() and availableProcessors() in locals before returning. These locals add nothing, so I return the expressions directly. OS_VERSION divides WINDOWS_MINOR_VERSION by ((float)10). The literal 10f is the same float, so the division, the sum with WINDOWS_MAJOR_VERSION and the Float.toString result do not change. That matters because the IS_WIN_VER60_FAMILY check compares OS_VERSION against strings like "6.0", and the comment above it says the family checks depend on exactly those strings. If either version is -1, the fallback to JAVA_OS_VERSION is untouched.

I'm applying the same pattern in the same sweep to FileUtil's path normalisation, which reassigns path before returning it, and to WinFileList.isAbsolute's boolean local. I'm not changing semantics anywhere. The exception path in getNixNativeLibName stays as it is. A test should pin the values: for major 6 and minor 0, OS_VERSION is "6.0". getNixNativeLibName returns the plain concatenation. getNoOfProcessor matches availableProcessors(). isAbsolute still accepts "/x", "C:x" and "\\server\share" and rejects "dir\x" and "..\x".